The video zone message list talks to its LiveData and its pull-to-refresh layout through short, unclear method names such as i, X, P, b, d, L, n0 and j0, and sets the footer's "no more data" text through a field called H. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which listener is which. This should use the refresh library's and LiveData's normal, descriptive API, matching the sibling video zone fragments. Paging, refresh and empty or error behaviour must stay exactly as they are now.

Today the fragment observes results with viewModel.loadNotices().i(this, ...) and viewModel.loadMessages().i(this, ...). From the lifecycle owner and the callback receiving a dataResource, this is probably LiveData's observe. On the refresh layout, a load-more that reaches the last page (currentNumber >= totalPages) or gets status 4 calls X(), while a load-more with more pages left calls P(). A first-page success passes the same comparison to b(...). On the refresh path, d() runs for every status when isRefresh is set. During setup the code assigns ClassicsFooter.H from R.string.footer_finish, calls L(true), and registers n0 and j0 lambdas.

The trouble is that none of these names says what it does, and they probably don't match the public API of the SmartRefreshLayout version the project builds against. The sibling fragments are moving to the descriptive names at the same time, so this file has to follow. Otherwise the module stays inconsistent and probably won't compile. Each call maps to exactly one library method: X becomes finishLoadMoreWithNoMoreData, P becomes finishLoadMore, b becomes setNoMoreData, d becomes finishRefresh, L becomes setEnableFooterFollowWhenNoMoreData, and H becomes REFRESH_FOOTER_NOTHING. I'm renaming in place rather than adding a wrapper around the refresh layout, because a wrapper would bring in a new layer while the other fragments call the library directly.

The listener mapping needs the most care. n0 is the load-more listener and calls loadMessages(false, true). j0 is the refresh listener and calls loadMessages(true, false). Swapping them would compile, since both take a lambda, but it would send pull-down to the next page. VideoZoneListFragment2 and the other fragments use the same pairing, which confirms it. This file uses lambdas, so it probably needs no new listener imports, unlike the files that use anonymous OnLoadMoreListener and OnRefreshListener classes. I'll still check its import block for stale entries. Everything else stays as it is: the two distinct meanings of status 4, the condition that isRefresh gates finishRefresh, and the error path that shows the full error view.

REFRESH_FOOTER_NOTHING is a static field, so assigning it here changes the text for every ClassicsFooter. That was already true of H, so this is not a behaviour change. It does mean the value has to match what the other fragments assign. The remaining callers of these short names in the project, including the other fragments and whatever unseen files change alongside, still need a sweep so that none are left behind.

A test should pin down the paging decisions. A load-more on page 3 of 3 ends with no more data, one on page 2 of 3 ends normally, and status 4 on load-more counts as the last page. On a first load, page 1 of 1 marks no more data and status 4 shows the NoData state. Refresh should finish for every status when isRefresh is true. Triggering the refresh listener should call loadMessages(true, false), and triggering the load-more listener should call loadMessages(false, true).